The equals method of TbUploadTxnErrInfo can report two records as equal when they are not. If one record holds the literal text "null" in a field and the other record has no value there, the guarded comparisons treat them as a match. The result also depends on which record is asked, so equality is not symmetric. That breaks the rule stated in the method's own comment, that null against non-null is unequal. It can also upset collection lookups and duplicate checks. The guarded string fields should compare by value, and a missing value should never equal any present one. Sibling transaction classes have the same flaw and need the same fix.

Most fields in the equals method of TbUploadTxnErrInfo use a guarded check. The check has the form sX != null ? !sX.toString().equals(String.valueOf(object.sX)) : object.sX != null. The comment above the checks says two nulls are equal and a null against a non-null is unequal. The false branch keeps that promise. The true branch does not. When this side is set and the other side is null, String.valueOf turns the other side into the four-character string "null". A field that really contains "null" then matches an absent one.

That gives an asymmetric equals. Take record a with sTxnSrc set to "null" and record b with sTxnSrc null. Then a.equals(b) passes this check, while b.equals(a) fails it in the false branch. Hash-based collections and any deduplication built on this class can act inconsistently because of that. The data is parsed transaction and upload records, so a literal "null" in a text column is unlikely but possible.

The fix is to drop the String.valueOf wrapper in the true branch and pass the other object's field straight to equals. String.equals returns false for a null argument, so the non-null against null case becomes unequal, as the comment says. The null against null and null against non-null cases stay in the other branch and do not change. I keep the guarded shape rather than rewriting everything as String.valueOf(a).equals(String.valueOf(b)), which the unguarded checks such as sErrDesc, sParDay and sLmsRawData use. That form has the same "null" collision in both directions. I also choose this over Objects.equals, because the fix stays small and readable within the existing pattern.

I apply this only where the field is compared against a string. Several guarded checks keep String.valueOf: sTxnRedeemAmt, sProductQty, sTxnPrice, sSysPoint1AfterBal and the sChipPoint before and after fields. Those fields are probably not Strings, maybe numeric types. Calling toString().equals on the raw object would compare a String with a number and always fail, so the conversion is still needed there. That also means the "null" collision is not fixed for those fields, or for the unguarded ones. I should check their declared types, and whether they need a separate fix. The remaining fields, from sTxnSrc to sTransType, are probably declared as String, which makes toString() redundant but harmless. I need to confirm that for each one before removing the wrapper.

The same guarded pattern appears in TbOnlTxnErrInfo, TbCheckTxnInfo and TbCheckTxnUptInfo, and probably in other record classes. Those need the same treatment. I also need to check hashCode in each class. If it hashes String.valueOf of the field, "null" and an absent value share a hash. That is allowed, but a hashCode that depends on a field the new equals treats differently would still need a look for consistency.

Tests should pin down four things for a few representative fields such as sTxnSrc, sCardNo and sTransType. A field with the text "null" is unequal to a null field, checked in both directions. Two null fields are equal. Two equal non-null strings are equal. Two different strings are unequal. A symmetry check, a.equals(b) == b.equals(a), over these pairs would catch a regression in any single field. A test that a converted numeric field still compares by value would guard against removing String.valueOf in the wrong place.